The certificate-pinning helper is not reliable when several threads hit it at once, which is common since many connections start together. The lazy first load of the pinned host map is not properly published, so another thread can see a map that is missing entries, and lookups can interleave with loading. Pinned hosts could then wrongly look unpinned. Also, the step that gathers all server certificates only runs in some load paths. Lookups should always see one complete, consistently built map, no matter which thread triggers the load.

Right now `hostToCertsMap` is a plain field. `ensureLoaded` does a double-checked null test around `populateHostMaps`, locking on `CERT_HELPER_LOCK`. Without `volatile` that pattern is broken: a thread reading outside the lock can see a non-null reference before the map's contents are visible. `populateHostMaps` already assigns the field last, so that non-null means "finished". But that guarantee only holds if the write is published properly. `getCertsForHost` and `isHostPinned` also read the field with no lock at all.

I'll make the field `volatile` so the last-assigned map is fully visible once it is non-null. I'll also make both public lookups `synchronized`. Once they hold the instance monitor, it makes sense for `ensureLoaded` to lock on `this` rather than `CERT_HELPER_LOCK`. The lookups and the load then share one monitor and the lock re-enters, with no second lock to order against. I still need to check whether `CERT_HELPER_LOCK` is used anywhere else, probably for the singleton, and leave that use alone.

Separately, `collectAllServerCerts(hostCertsMap)` is called inside the block that walks the callback sources. Its running is tied to that block rather than to the load as a whole. I'll move it after that block so it runs exactly once per load, just before the map is published.

Tests should start many threads calling `isHostPinned` and `getCertsForHost` together on a fresh helper. They should check that the load happens once and that every thread gets the same complete answers. They should also cover a load where that enclosing block is skipped, plus a null host.